The hotel HTTP client has its connect, read and write timeouts hardcoded as 5000 ms literals. The SSO client repeats the same literals. Anyone who wants to tune network timeouts has to find and edit each literal separately, and the clients can drift apart. Timeouts should be defined once, in the app's shared constants, and read by every client from there.

Right now createHotelClient in OkHttpDaggerModule_HotelClientFactory builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 5000L milliseconds. After that it adds the hotel log interceptor at HEADERS level and the BearerTokenInterceptor, and turns off retryOnConnectionFailure. OkHttpDaggerModule_SsoClientFactory.get() carries the same three literals. I want the values to live in the app's Constants object, in de.zalmebex.android.travel.app.utils, with separate connect, read and write entries. Both factories import it and read from there. The interceptors and the retry flag stay exactly as they are.

I'm keeping three separate constants instead of one shared timeout, so the three can later be tuned independently. I also leave TimeUnit.MILLISECONDS at each call site. That means the constants must be Long values in milliseconds, or the calls won't type-check. To avoid changing behaviour, each constant should stay at 5000. A small test could build the hotel and SSO clients and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants. I should still check whether other client factories use the same literals.